When a user with no favourites taps Home's add-favourite prompt, the contacts picker opens, but whatever they tick there never becomes a favourite. Home does not wait for a result, so the picks are lost, and nothing brings the user back to Home with the new favourites shown. The prompt's picker should behave like the regular favourites picker. The chosen contacts should be saved as favourites, and the user should land on Home seeing them in order, with the prompt gone. The favourites limit message should appear, and Back should return to Home.

Today the add-favourite prompt on HomeScreen sets `isAddFavouriteMode`, clears the task and starts `Contacts` with "Request View" set to `app_launch`. The existing test, `addFavouritePromptAsksPermissionThenOpensPicker`, only checks that the permission request comes first, that the started activity is `Contacts` with that extra, and that some fragment sits in `fragment_container_view`. It says nothing about what happens once the user picks contacts. When the action button is pressed, `ContactListCursorAdapter` packs the selected ids into a JSON array and hands them back through an `Intent` under "Contact Id". Home is not listening for a result, so the selection goes nowhere.

The cause is that the prompt reuses a picker built to answer a caller, from a caller that never asks for an answer. I could make Home start the picker for a result and merge the ids when they come back. But Home clears the task when it launches the picker, so it is not sitting there to receive anything. The simpler route is to let the picker finish the job itself while `AppState.isAddFavouriteMode` is set. It writes `favouriteContactList` into the same SecurePreferences store that FavouriteContactFragment uses. Then it calls `Contacts.openHomeScreen()`, so a fresh Home reads the list and shows it. `openHomeScreen` has to stop being private for that. It should also clear `isContactPickerOpen` next to `setReturnHome(false)`, so a later visit to the contact list is not stuck in picker mode.

The order of the saved list matters because Home shows favourites in that order. I keep any already-saved ids that are still selected, in their saved order, and then add the newly selected ones. Intersecting the stored list with the selection and then adding the selection does this without duplicates. In the prompt case nothing is saved yet, so the list is simply the selection order.

On the Home side the prompt should set `isContactPickerOpen` and send "Request View" as `favourite_contact` instead of `app_launch`. The picker then presents itself as the favourites picker, which is probably what shows the checkboxes and enforces the favourites limit. I still need to check that the Contacts activity and ContactListFragment branch on that string the way I expect. Back from this picker should go to Home, since the task behind it was cleared.

For tests I'll add two small helpers. One clicks the prompt, catches the started `Contacts` intent and builds it into a `ContactListFragment`. The other lays out the recycler and clicks the checkbox on rows whose `nameView` matches. The renamed main test adds three contacts, grants permission through the existing request flow, ticks Cid and Ann Lee, and presses `buttonAction`. It then checks that a HomeScreen was started, that the stored list is Ann's id followed by Cid's, and that the rebuilt Home shows "Ann Lee" then "Cid" with `addFavouriteLayout` gone.

The second test pins the limit through this path. It adds ten contacts, grants contacts permission, opens the picker from the prompt and ticks all ten. The picker should refuse the tenth: `textTitle` turns visible with `max_favourite_contacts`. A Back press through the dispatcher then has to start HomeScreen. The permission assertions from the old test remain at the start of the renamed one.